The online orders fragment misbehaves in several ways. Each time its view is recreated, it registers with EventBus again and fetches again. pageNum and the list data survive this, so events and loads can be handled more than once. An empty later page shows the empty-state image instead of saying the end of the list has been reached. A failed request for a later page leaves the page counter advanced, so that page is skipped. After clearing for a refresh, the list can briefly show stale rows. The fragment should register and load once, signal "到底了" at the end, retry failed pages, and reflect cleared data at once.

Today onCreateView declares mView as a local set to null, so the null check only ever tests the inflater. Every call inflates a fresh layout, registers this fragment with EventBus again and calls the loader. Meanwhile pageNum and DingdanDatas are fields that keep their values. The fix is to make mView a field, so the first call does the inflate, register and load, and later calls return the same view. I could instead unregister in onDestroyView and rebuild each time. But FragmentLine gets the same field-based treatment, and keeping both fragments alike matters more here. One thing to check: returning a view that may still be attached to an old parent could probably throw, so that needs a look.

In the success callback, an empty result currently sets im_bj visible whatever the page number, and the pageNum != 1 branch does nothing. I'll show im_bj only when pageNum is 1, and otherwise show a "到底了" toast. The non-empty branch keeps hiding im_bj. onError is empty today, yet the load path has already incremented pageNum. When pageNum > 1 I'll step it back, so the next load asks for the same page again. Page 1 is never decremented below 1. An empty later page is not rolled back, so repeated loads past the end keep advancing. That is unchanged behaviour I'm not addressing.

Both the event handler and the refresh runnable clear DingdanDatas and then request page 1 without telling myadapter. I'll call notifyDataSetChanged right after clearing, so the list empties before new rows arrive. The same edits go into FragmentLine, and the empty-page and onError edits go into CashActivity. Tests should pin down that recreating the view registers once, that an empty page 2 toasts without showing im_bj, that a failed page 3 request reverts pageNum to 2, and that the list is empty right after a refresh.